The shared base class for cached models has been reworked. It now takes the key type first and the model type second, and its hooks for fetching from the server, extracting an id and building the cleanup query have new names. Models such as the Foursquare place model still use the old parameter order and hook names, so they no longer build against it. The Foursquare place model should work with the reworked base again. Messaging code also needs public ways to look places up by their jabber-cache ids and to save places, matching what the user model offers.

The Foursquare place model extends BaseModel with the model type first and the string id second. It overrides download to fetch a place through the web service client and idOf to return the place's id. Its DAO-backed data store overrides createDeleteQuery to remove up to iterationSize rows, lowest FromFeed first and then oldest LocalCreatedNanotime. It also overrides a load that takes the old place object and a forceRefresh flag and passes both straight to super.

The user model, the iTunes music model, the product model and the new movie model all declare BaseModel with the key first and the model second. They override fetchModel, getKey and, in their stores, buildGcQuery. That is the shape the base class probably has now, so this model's overrides no longer line up with anything. I will swap the generic arguments and rename the three hooks. Their bodies stay as they are: the fill-then-validate fetch, the id lookup, and the cleanup query with its ordering and limit.

The object-taking load is harder. The base class probably loads by key now, so load(FoursquarePlace, boolean) no longer overrides anything and must lose its @Override. I could delete the method, but callers outside this file may still pass a place object, and whether any do still needs a look. Keeping it as a thin adapter that turns the object into its key with getKey and calls the key-based super.load keeps those callers building without a second code path. One thing to check is a null oldObject: getKey would call getId on it and throw, and I should see whether any caller passes null.

The user model gains public lookups by jabber-cache id, returning a map, a single entry with an allowFetch flag, or a list. It also gains persist and persistAll over the protected save and saveAll. Messaging code probably reaches places the same way it reaches users, so I will add the same five methods here, delegating to getModelMap, getModel, getModels, save and saveAll. I will copy the names and comment from the user model so both sides of the jabber id cache look alike. This needs the Collection and Map imports. Other models that extend the base class also change along with this file.

Tests should check four things. Loading with an existing place refreshes by that place's id and respects forceRefresh. persist and persistAll return what save and saveAll return. The lookup methods return the same results as the base getters for a mix of stored and missing ids. A store test should confirm that cleanup still removes the lowest FromFeed rows first, then the oldest LocalCreatedNanotime, up to the requested size.